The repository's response-filter update no longer lines up with the rest of the data layer. Callers that have no question IDs cannot pass them, and the insert for a new filter row does not match the DAO's current argument names. Saving a filter should work whether or not question IDs are present.

Today `updateResponseFilterEntry` looks up the filter by `systemCode` and `productKey`. When the lookup finds nothing, it calls `dao.insert` with named arguments `isIncomplete`, `isCorrect`, and so on. Each nullable flag becomes its string form, or "0" when null. The function then returns, so the per-field updates after it do not run on a fresh insert. `questionIds` is a non-null `String`.

The surrounding layer is being loosened in several places, so callers probably now hold a `String?`. The DAO's insert parameters are probably named `incomplete`, `correct`, `incorrect`, `review`, `examination` and `predict`, so the is-prefixed names no longer bind.

I'll make `questionIds` nullable and rename the named arguments to match the DAO. I could coalesce null to "" here, the way `addHistoryEntry` does for title and page. I'd rather forward null, because that keeps "no question IDs" distinct from an empty string. That only works if `dao.insert` and the per-field update path accept `String?`, so I still need to check both.

A test should cover the no-existing-row case with null question IDs and null flags. It should confirm that exactly one insert happens, that it carries "0" for each missing flag and null for `questionIds`, and that no follow-up updates run.